The walk-in OTP test turns on the community's "SMS OTP to visitor" setting by writing straight to the visitor-config store through its own database handle. It should update the setting through the same access path the app uses, so the app reliably reads the new value.

The test `walkInGetsAnOtpTextAndTheFormVerifiesIt` sets `sms_otp_to_visitor = '1'` in `Visitors_Config`. It does this by calling `getWritableDatabase()` on the `ACVisitorConfigDBHelper` singleton and then expects the server to text an OTP. The config helper now exposes `getDb()`, which is probably the connection the app itself reads the setting through. A write made through a separate `getWritableDatabase()` handle may not go through that same path. The simplest fix is for the test to write through `getDb()` too. I still need to check whether anything else calls `getWritableDatabase()` on this helper.

I keep the SQL and the rest of the test unchanged. The test should still pin down three things: with the flag on, `code_status` becomes 1, `verif_code` is filled, and the form accepts the typed code. The shared entry setup is also being reworked in parallel, so the test should not need extra waiting.